When a saved teacher evaluation is reopened in CommentTeacherActivity, some labels show as checked even though they were never chosen. This happens whenever a label's text sits inside a longer saved tag. The wanted outcome is that only the labels actually saved come back checked, so the restored evaluation matches what was submitted.

When an existing evaluation is loaded, the activity walks the label adapter's data and marks each matching map as checked. The test is whether getEvaluationTags(), which is a comma-joined string, contains the label text. That is a substring test, so a short label is matched by any saved tag that includes it, and it can even match across a comma. The existing comment admits this. The fix is to split the stored string on commas and compare each label for equality against the pieces, using Arrays.asList(...).contains. That needs a java.util.Arrays import.

I prefer splitting over patching the substring check, for example by wrapping both sides in commas. Splitting states the intent directly and reads plainly. Edge cases: the check probably assumes the tags are joined with a bare comma and no surrounding spaces, so the joining side still needs a look. An empty tag string splits into a single empty entry, which matches no real label. A null value would throw in the new code just as it does in the old, so I leave that unchanged.

A test should save tags where one label is a substring of another tag. It should then check that only the exact labels come back checked.